The gesture detector and listener in MapWrapperLayout carry names that suggest fling handling. The listener actually overrides onScroll, and the detector is only used when a double tap is in progress. A reader expecting fling logic gets misled. Please rename both fields so they describe the scroll handling they really do. Runtime behaviour should not change.

Right now `flingGestureDetector` is built from a `GestureDetector.SimpleOnGestureListener` stored in a field called `simpleOnGestureListener`. That listener's override is `onScroll`. The detector is only consulted in `dispatchTouchEvent`, in the branch where `fingers` is not greater than 1 and `doubleTap` is true. Neither name says what the objects do: "fling" points at a callback that isn't what's overridden, and "simpleOnGestureListener" just repeats the type. I'll rename them to `scrollGestureDetector` and `scrollGestureListener` to line up with `scaleGestureDetector`, which sits next to them in the same dispatch method.

This is a pure rename. The construction, the listener body and the dispatch branches stay as they are. The fields look private or package-private, so the rename probably stays within this file. The listener field has default access, though, so I should still search the project for any outside reference to `simpleOnGestureListener` before renaming. No new behaviour needs a test. A compile plus a quick check that double-tap-then-drag still routes through the renamed detector is enough.